The tracker class that fires the eSizeMe scan-dialog-opened event has a vague name, `ProductViewTracker2`. That name hides its purpose and suggests it is a second copy of a product-view tracker. It should get a name that says what it tracks, and every consumer, including the size selection dialog, should use that name.

`SizeSelectionDialogViewModel` takes a `ProductViewTracker2` under the parameter name `trackEsizeMeScanDialogOpened`. The class wraps an `AnalyticsTracker` and imports `ScanDialog` from the internal tracking model. So its real job is the scan dialog, not product views, and the "2" suffix adds nothing. I'm renaming the class to `ScanDialogTracker` in the same `eu.welsalor.mobile.tracking` package and changing the import and constructor type here to match.

The constructor parameter name already says what the tracker is for, so I'm leaving it as is. That keeps the rest of the view model untouched. The dependency graph that builds the view model creates the tracker directly from the analytics tracker instance, so that constructor call has to change to the new name too. I should still search for any other references to the old name, such as tests or fakes. Behaviour should not change at all. A test only needs to confirm that opening the scan dialog still sends the same analytics event.